When the member card list screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank. Its setup can also crash when the slide scroller was never assigned. The screen should rebuild its view and load reliably in both cases.

In onCreateView, ListMemberCardFragment returns rootLayout early when one already exists. Otherwise it inflates the layout only when savedInstanceState is null. On a state restore where rootLayout is null, nothing is inflated, the background thread never starts, and the fragment ends up with no view. The real condition worth checking is whether a view already exists, so I'll key the build on rootLayout being null. A fresh start and a restore without a prior view then behave the same, inflating and starting the loader thread, while a retained rootLayout still goes down the early-return path.

Later in setup, slideScroller is set through reflection inside a try that swallows IllegalAccessException. If that swap fails, the unconditional setDuration(80) call throws a NullPointerException. I'll guard it with a null check so the pager simply keeps its default scrolling. Throwing from there instead would crash a screen that works fine without the custom duration.

A test should recreate the fragment with a non-null savedInstanceState and no prior view, then check that a view comes back. A second test should make the reflective step fail and check that setup finishes without crashing.